View and navigation IDs are looked up through `R.ViewIds` (or a standalone `ViewIds` import) in some places and through `R.id` in others. One binding even carries a comment warning that its ID comes from a different place than the rest. All ID references should go through the standard `R.id` so the codebase is consistent and easier to maintain.

In `ItemFolderBinding.bind`, the `missingId` block gets `arrow_imageview`, `item_count_text`, `item_imageview`, `item_text` and `text_container` from `R.ViewIds`. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so it also ends up in the missing-view error. Other files mix both forms. `FragmentDelegateSentSettingsBindingImpl` already uses `R.id.none_option` right next to `R.ViewIds` entries, and `FragmentContactDialogBinding` has a comment that exists only because of the split. I will point every lookup at `R.id` rather than keep or extend a parallel holder. That is the conventional place for these IDs, and it removes the comment in `FragmentContactDialogBinding`.

The `missingId` control flow, the null checks and the `ConstraintLayout` cast of `rootView` stay as they are. Only the ID source changes. I still need to check that every renamed ID exists in `R.id` under the same name. The `TagsSelectedCallback` bottom-sheet callback and the `CalendarAppointmentInboxFragmentDirections` class that import `ViewIds` directly must switch to `R`. A compile of the whole project will show any missed reference. A binding test should check that inflating each layout still finds every child view.